Network helpers are split between two places: `NetworkSupport` and the `AsrUtils` companion. Some callers use one and some use the other, under different names for the same job (URL trimming, session headers, failure classification). RefineClient and FlowNetworkRoute should go through the single `AsrUtils` surface and the `ReferralApiClient` session type. Then the refine path, upload path and route getters share one definition of each helper.

RefineClient holds its session as an `ApiClient` and calls `NetworkSupport.sessionHeaders`, `NetworkSupport.requestRefine`, `NetworkSupport.statusToFailure` and `NetworkSupport.classifyFailureDefaults(3, null, null, error)`. It reads `result.success` on the refine response. `AsrUtils.requestRefine` takes a `ReferralApiClient`, so the `session` field type has to change with the call. The Kotlin companion functions `trimSlashes`, `requestRefine` and `sessionHeaders` are not `@JvmStatic` today, so the Java callers here and in FlowNetworkRoute cannot reach them as static calls. I mark those functions `@JvmStatic`. Where the Kotlin side names parameters, as in `classifyFailure(error = err)` in UploadClient, the Java side passes `classifyFailure(null, null, error)` positionally.

I am consolidating callers onto the existing `AsrUtils` functions rather than keeping `NetworkSupport` as a forwarding layer, because two parallel helper sets tend to drift apart. Things I still need to confirm:
- The result type exposes `successful`, not `success`.
- `classifyFailure` with null code and status produces the same category as the old defaulted call.
- `trimSlashes` matches the old `normalizeBaseUrl` on whitespace and trailing slashes.
- Any other `NetworkSupport` users elsewhere get moved too.

Tests should cover the following:
- A non-2xx refine response maps through `statusToFailure`.
- An IOException yields the `network_error` classification.
- The idempotency header appears only when a key is given.
- Base URLs with trailing slashes come back trimmed.